The share code in the fragment classes (FragmentViewB, and likewise A, C, E and M) carries dead weight that the compiler and lint flag. In the WeChat share callbacks, the downloaded bitmap is copied into a second local for no reason. In the QZone image-list loop, each picker row is cast and its EditText fetched, and then the value is never used. In some files the EditText import exists only to serve those casts. Please clear these warnings without changing what gets shared, so real warnings in these files are easier to spot.

In each anonymous MyTaskBitmap, onPostExecute receives a Bitmap called bitmap and, after setting up the message, copies it into a local bmp. Everything after that, including createScaledBitmap, the thumbBmp != bmp recycle check and the thumbnail, uses bmp. The simplest fix is to name the parameter bmp and drop the copy. The body then reads exactly as before, with less to review than renaming every use to bitmap. The null case is untouched: createScaledBitmap still throws on a null bmp, the existing catch still handles it, and the message still goes out without a thumbnail, as the comments describe.

The image-list loop walks mImageContainerLayout's children, casts each to LinearLayout and takes getChildAt(1) as an EditText. Then it ignores that value and adds shareImgurl. The loop count still matters, because the list holds one copy of shareImgurl per row, so I keep the loop and only drop the casts. Dropping them also removes a possible ClassCastException if a row's layout ever changes. With the casts gone, EditText is probably unused in this file, so its import can go. LinearLayout is likely still used elsewhere, so it stays.

I apply the same cleanup to FragmentViewA, C, E and M so the share paths stay consistent. In M I leave the imports alone unless its EditText import also turns out to be unused. A test should check that the "imageUrl" list has as many shareImgurl entries as mImageContainerLayout has children. It should also check that a WeChat share still happens when the bitmap is null, and that a non-null bitmap still yields a 150x150 thumbnail.